The pharmacy list check in PharmacyJobsTest passes as soon as the list under the map shows the expected places. The screen's earlier requests may still be answering and can replace the list right after. The test should confirm the list stays correct, not just that it was correct at one instant.

Right now `listed` polls with `waitUntil` until the `BottomMenuAdapter`'s `menuItemDCS` names, sorted, equal the expected names, then returns the `RecyclerView`. The first match ends the wait. The screen probably fires several requests, though. An older one can answer late and overwrite the list after the match, so the test either passes on a transient state or fails later for an unclear reason.

I'll pull the comparison into a reusable condition and wait for it once. Then I'll let about a second pass, using `waitUntil` on the clock so it stays within the same polling helper instead of sleeping the thread. Then I'll wait for the condition again. The second check passes only if the list is correct again after the pause. It can still miss a change that comes and goes within that second, or one that arrives later. One extra second per call is a fair price for catching stale responses. I'll also update the doc comment to say why the list is checked again.